In pabp114 the fields that hold the caller's output arrays are named rctoIniIniOut, rctoIniFimOut and rctoFimIniOut. Those names have nothing to do with what the fields carry, which is docNroIni, docNroFim and tipIndice. The same leftover names show up in several other procedures and reports that carry entirely different parameters. This makes the write-back in cleanup hard to read and easy to get wrong. Each output holder should be named after the parameter it returns, so a reader can see at a glance which value goes into which caller slot. Behaviour must not change.

Both entry points of pabp114 read each input from element 0 of the caller's array and keep the array itself in a field so that cleanup can write the final value back. executeUdp creates its own one-element String array for the third parameter and returns what cleanup puts in it. The execute overload with three arrays stores aP2 instead. The mechanism works, but the fields are called rctoIniIniOut, rctoIniFimOut and rctoFimIniOut while they hold docNroIni, docNroFim and tipIndice. It is unclear why they carry those names. The same trio appears in rabr027, rabr085, pgsp175 and pmap105, each time bound to unrelated parameters, so the names carry no meaning anywhere.

I rename each holder to the parameter name plus Out: docNroIniOut, docNroFimOut and tipIndiceOut here. I do the same in the sibling classes, for example datInsIniOut in rabr027 and usbCodOut in rabr085. I could have gone for a shared generic scheme such as out0 and out1. I reject that because it only moves the mystery into an index, and a reader would still need the execute body to know which field means what.

Every use has to change together in this file: the field declarations, the assignments in executeUdp and execute, the return of tipIndiceOut[0], and the three writes in cleanup. A single missed reference will not compile, so the compiler catches partial edits. The mapping needs real care, because a swap such as docNroIniOut holding aP1 would still compile while silently mixing up outputs. A test should call execute with three arrays and check that each comes back holding its own value from cleanup. It should also check that executeUdp returns the tipIndice value. Some other classes, such as rabr085, keep leftover names like perCodOut for other slots, and those probably still deserve a look.